The view binding classes in app.binding, TitleBinding among them, depend on the unclearly named helpers x3.a_2 and x3.b_2 instead of the standard AndroidX view binding types. This makes them hard to read, hard to maintain and out of step with the rest of the Android toolchain. They should use the AndroidX ViewBinding contract and its child lookup, with behaviour unchanged: bind still fails when a required child view is missing.

TitleBinding currently implements x3.a_2, and its bind method looks up ivTitle, tvTitle and viewTitleDivider through x3.b_2.a(rootView, id). It breaks out of the missingId block when any lookup returns null, so the error can report that id. The names say nothing about what they do. The call shape, a root view and an id returning a possibly null View, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface role matches androidx.viewbinding.ViewBinding. I switch the class to implement ViewBinding and route each lookup through ViewBindings.findChildViewById, which needs both imports. The casts to AppCompatImageView and AppCompatTextView, the null checks and the missingId flow stay as they are. The root-as-ConstraintLayout cast for rootLayout is untouched.

Other bindings in this package get the same treatment. In WidgetFuelVsDistanceBinding the ids also move from R.ViewIds to R.id. WidgetStatusBinding's R import changes to com.welratec.manager.R, so its guideline id now comes from the app's own R. That needs a look to confirm that guideline exists there. I should also check that getRoot still satisfies ViewBinding's signature and that nothing else still references the x3 types. A test should inflate the title layout and confirm bind succeeds and fills the fields. It should also confirm that a layout lacking, say, tvTitle still makes bind throw with that id's resource name.